The Dagger component implementations for our screens, such as the follow screen, still refer to the MVP framework through short, opaque type and method names like `a_2`, `b_2`, `c_2`, `e_2`, `i`, and `appComponent.i()` / `.c()` / `.g()`. Nobody can tell from reading them what gets injected. They also don't line up with the framework's descriptive API that the rest of the app should be written against.

Please switch these components to the framework's readable type and accessor names. Each provider must keep fetching exactly the same dependency, and builder validation and presenter injection must behave as they do now.

Right now `FollowComponentImpl` imports five framework types whose meaning is unclear: `com.jess.arms.b.a.a_2`, `com.jess.arms.base.b_2`, `com.jess.arms.c.e.c_2`, `com.jess.arms.integration.e_2` and `com.jess.arms.integration.i`. The builder stores an `a_2` as the app component. `injectActivity` hands the presenter to the activity through `b_2.a(instance, ...)`. The six nested providers each call a one-letter accessor on the app component: `i()`, `c()`, `a()`, `d()`, `e()` and `g()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The provider class names already state the intent (RepositoryManager, Gson, Application, RxErrorHandler, ImageLoader, AppManager), but the types and calls don't. The Javadocs even describe the behaviour in terms of `appComponent.i()` and friends.

What I want is for the code to say what it means. I'll map each opaque name to the framework's descriptive one:
- `a_2` becomes `AppComponent`.
- `b_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.
- `c_2` becomes `ImageLoader`.
- `e_2` becomes `AppManager`.
- `i` becomes `IRepositoryManager`.

On the accessor side, `i()` becomes `repositoryManager()`, `c()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `g()` becomes `appManager()`.

I could instead keep the short names and add comments explaining each one. That leaves the ambiguity in every call site, and it keeps the component tied to names the rest of the app shouldn't depend on. Switching the types and calls directly is the cleaner option. I'll rewrite the Javadocs that name `appComponent.i()`, `.c()`, `.a()` and `.d()` so they name the new accessors.

The risk is a wrong pairing. Each provider's declared type has to match its accessor exactly. `RepositoryManagerProvider` must return `IRepositoryManager` from `repositoryManager()`. `ImageLoaderProvider` must return `ImageLoader` from `imageLoader()`, and `AppManagerProvider` must return `AppManager` from `appManager()`. If any pairing is wrong, the model or presenter factories would receive the wrong dependency, or the code would fail to compile.

Some behaviour must stay as it is. The null checks and their message text remain. Each `get()` still reads from the component afresh rather than caching. `setAppComponent` still fails on a null argument. One visible difference: `build()` builds its "must be set" message from the app component class's canonical name, so that message now reports the descriptive name.

The same substitution is needed in the sibling implementations: `MainProductComponentImpl`, `ProvincialCapitalComponentImpl` and `ModifyPasswordComponentImpl`. That includes the `ModifyPassword` Javadoc that mentions `b_2.a`. Probably every other component implementation in the project needs it too. The builder interfaces these classes implement, such as `FollowComponent.FollowComponentBuilder`, declare `setAppComponent`. Their parameter type has to change to the same type, or the overrides stop compiling, so I need to check those interfaces. Any other code that passes the app component into these builders needs a look as well.

For tests, the compile itself catches most mismatches. Beyond that, I'd check four things:
- Building without an app component throws `IllegalStateException` naming the app component's canonical name.
- Building without a view throws with the view contract's name.
- Each provider delegates to the matching accessor, and turns a null return into `NullPointerException` with the expected message.
- Injecting an activity sets its presenter through the members injector.